The resent-email dialog on the re-verification screen still calls the fragment's string lookups through unclear short names (t0, u0) and reads the mail field directly. The fragment now uses a typed base class and different binding methods. The dialog should use the standard readable accessors so it fits that fragment and stays maintainable.

ResentEmailDialog is a lambda that fills an ErrorDialog. Right now it resolves the header through this.fragment.t0(...) and the body through this.fragment.u0(...), passing the address as ((DialogState.ReSentConfirmation) this.event).mail. Those names are unclear, and the fragment around it is being reworked. It now extends the generic MvBottomNavigationVisibilityHandlingFragment2<VerificationViewState, DialogState>, calls bindViewModel, overrides renderState, and casts the dialog lambdas to ErrorDialog.() -> Unit. So I am switching to getString(id) and getString(id, arg), and reading the address through getMail(). The mail is probably exposed as a Kotlin property whose getter is the accessor I want. I still need to check that getMail() exists on ReSentConfirmation.

I am keeping the cast to ReSentConfirmation, because the description needs the address as a format argument. The fragment only builds this dialog in the ReSentConfirmation branch, so the cast holds. Both strings are still resolved and null-checked before either is set, so the dialog never shows only half its text. VerificationErrorDialog probably needs the same accessor cleanup. A test should show that the dialog's header and body match the resources, with the body containing the event's mail.